The class schedule entrance view still uses the old player-observer API: the `storyLiveData` accessor and the `getUnknownStoryId()` helper. The rest of the app now reads the current story from one `playingStory` value. This view needs to follow, so it compiles and reads the same playing-story source as the other screens.

To decide whether a course is now playing, the view reads `RobotManager.robotPlayerObserver.storyLiveData.value?.peekContent`. If that value is null, it falls back to a `DevicePlayingStory` built with `getUnknownStoryId()`. Other callers, such as `PlayDeviceContentAction`, `BoundAlbumListLayout` and `StoryPlayerControlLayout`, now read `robotPlayerObserver.playingStory`, and `BoundAlbumListLayout` compares against a plain `unknownStoryId` value. So the observer and the ui entity package have probably dropped the old names, and this view is left on an accessor that no longer matches the rest.

The fix is to change only the names: read `playingStory.value?.peekContent` and build the fallback with `unknownStoryId`. The import switches from the getter to the property. I'll keep the null fallback as it is, so the `isClassScheduleStory() && isPlaying()` check behaves the same when nothing has been reported yet. A test should pin that down: with no playing story, no course is marked as current. When the observer holds a playing class-schedule story, the matching course should be found.